The animator code for the filter bar types its view holders as `androidx.recyclerview.widget.g2`, an unclear name that hides what the fields and parameters are. `ChangeInfo`, `MoveInfo` and the animators should use the public `RecyclerView.ViewHolder` type, so the code reads clearly and matches the RecyclerView API.

Today `ChangeInfo` stores `oldHolder` and `newHolder` as `g2`, and its constructor takes two `g2` arguments next to the from/to coordinates. The callers treat these as view holders. They read `itemView`, compare holders by identity, and null out one side when it is cleared. So the type is really `RecyclerView.ViewHolder` under an opaque name, and reading the animator code means guessing that.

I switch the import to `RecyclerView` and retype both fields and both constructor parameters as `RecyclerView.ViewHolder`. The coordinate fields stay as they are. `ChangeInfo` cannot change on its own. `BarItemAnimator`, `FadeItemAnimator`, `MoveInfo` and `PendingAnimationsRunnable` need the same retyping in their overrides, casts and loops, or the assignments and calls will not compile. The overrides of `j2` methods such as `m`, `j`, `k`, `l` and `f` only keep overriding if `j2`'s own signatures use `RecyclerView.ViewHolder`, and that still needs a look. This is a type-only change. The main check is a clean compile, and it is worth confirming that the existing change-animation tests still pass with null holders on either side.